The coin preferences API has misspelled and misleading method names. getRewordTime/setRewordTime should say "Reward", and getUserCrateTime should say "Create". Some setters are also named like queries, such as isScreenLock, haveScreenLock(boolean) and isRoot. Callers in the coin screens have to use these confusing names. The accessors should get clear, correctly spelled names, and existing stored values must keep working.

CoinMainFragment calls CoinPreferencesManager.getRewordTime and setRewordTime in two places. When the "UE22AZ65" video task completes, it stores the reward time. In the video click handler, it reads that time back to compute the cooldown against clearance. It also subtracts getUserCrateTime from getNowTime to decide whether the first-24-hour countdown applies. The typos are in the method names and also in the stored keys. I rename them to getRewardTime/setRewardTime and getUserCreateTime/setUserCreateTime. In the same pass I turn the query-sounding setters isScreenLock, haveScreenLock(boolean) and isRoot into setScreenLock, setHaveScreenLock and setRoot. I also give vague parameters like firstCompatTime and com meaningful names.

I leave the stored keys untouched, "app_reword_time" and "user_crate_time" included. Renaming a key would silently drop values already saved on users' devices, which would reset the cooldown and the account age. The method names can be fixed and the keys kept as they are. Every caller has to be updated too: TaskDayAdapter, TaskNewAdapter and this fragment. Callers of the other renamed setters still need a search across the project. A test should check that a value written under the old methods is read back by the new getters, and that cooldown and 24-hour behaviour stay the same.